Screens and dialogs fetch skin-aware strings through calls with unclear one-letter names. Some use solid.ren.skinlibrary.b.g.c, others use g.c and g.a from solid.ren.skinlibrary.apply. Readers cannot tell what these calls do, and the two paths look unrelated. Callers should instead use one clearly named entry point for skin strings and TextView text, and every label should show exactly as it does today.

Right now this search-type dialog builds its sheet menu with fully qualified calls to solid.ren.skinlibrary.b.g.c for the labels and title, using R.string.title_k_ben and R.string.title_k_jian. Other classes, such as ClassMetrialActivity and ShareToReadAreaDialog, import g from solid.ren.skinlibrary.apply and call g.c for strings and g.a to set a button's text. So callers reach skin lookups through two different opaque paths. I still need to check that b.g.c and apply.g.c really resolve strings the same way. If they differ, I must decide which one the named method forwards to.

Renaming the import in each caller would still leave calls like c(...) meaningless. I want one facade in the skin library's apply package, with a method for getting a string and a method for setting TextView text. Every caller then moves to it, and I leave the low-level classes alone so nothing else breaks. For this dialog the change is an added import and three swapped calls, with the menu handling unchanged. A test should check that the sheet menu's item labels and title match the skin string for each resource ID. It should also check that buttons set through the text helper show the same text as before.